Binding classes report a missing required view through a helper that is reached under two names: `util.Errors` in some classes and `errors.Errors` in others. We want one helper, under one name and package, so every binding reports the failure the same way and nobody has to guess which one to use.

This binding, `OrderCommentItemBinding`, imports `util.Errors`. When a lookup fails, it takes the resource name of `id` and calls `Errors.fail` with "Missing required view with ID: " plus that name, then returns null. Other bindings, such as `LifeIndexBinding` and `HomePageBinding`, also use `util.Errors`. Most of the `ViewBinding` classes import `errors.Errors` instead, and some of those call `throwNullPointer` rather than `fail`. I am settling on `errors.Failures` as the single home. I only rename the class and package here. The message text and the method called stay the same, so callers behave as before.

Everything that imports either old `Errors` has to move with this, so I still need to search the whole project for leftovers before the old classes go. The new class also has to provide both `fail` and `throwNullPointer`. A test should check that a missing required view still raises the error with the same message, built from the resource name.